The ShareRecodeActivity view binding depends on helper classes from a package called unnamed. These have the unclear names fd and fh and a click callback named a. The sibling activity bindings use the same approach with different names. The binding should instead rely on ButterKnife's own internal utilities and debouncing click listener, as the binder's Unbinder interface already does. This gives one consistent, readable dependency across the app's bindings, so they stay maintainable and match what ButterKnife itself expects.

Right now ShareRecodeActivity_ViewBinding imports fd and fh from the unnamed package. It calls fh.b for each typed field: the three share-count TextViews, the RecyclerView, and the title. It calls fh.a to find the rl_left view. It installs an anonymous fd whose overridden a(View) forwards to target.onViewClicked(). The class already implements butterknife.Unbinder, so the ButterKnife dependency is present. Judging by the arguments, which are source, an id, a description string and a class, fh.b and fh.a probably match Utils.findRequiredViewAsType and Utils.findRequiredView. fd probably matches DebouncingOnClickListener, with a standing in for doClick.

I am replacing the imports with butterknife.internal.Utils and DebouncingOnClickListener, switching each call, and renaming the override to doClick. I am not adding adapter shims or renaming the helper classes in place. That would keep a parallel copy of ButterKnife internals and leave every binding on a different vocabulary. The other binding classes are moving the same way, off the unnamed helpers and onto Utils and doClick. Two things need a careful look. First, the override has to be exactly doClick(View), or the anonymous class will not compile against the abstract method. Second, the field descriptions and ids stay the same, so the messages for missing views stay the same too. leftView is still assigned, so unbind can still clear its listener. Once no binding uses the unnamed helpers any more, they can probably be deleted, but I still need to check for other callers first.

A test should inflate the layout and bind it. It should check that all five fields are non-null and of the right type, and that a click on rl_left calls onViewClicked once. It should also check that a second click right after the first is debounced and does not call it again.